Tapping 检查更新 in the settings screen never really asks the backend whether a newer version exists. The check always ends with the "已是最新版本" message, even when the server publishes a newer release, so users can never be offered an update from settings. When the backend has a newer release, the tap should bring up the update dialog announcing it, for example "发现新版本 9.0.0". When there is none, the app should still say it is up to date.

Today the update check in UpdateDialogHandler takes the checker from ServiceManager and asks it isForceUpdate. UpdateServiceImpl passes that call straight to the download UpdateManager's isForceUpdate, which is only a local flag and never contacts the server. So the background task always falls through to the network test: offline sends message 1, online sends message 2, and the user only ever sees a fixed message. Message 3, the only path that could lead to an update, goes to setAutoUpdate. In the download manager that just writes an "auto_update" preference, so no dialog ever appears. The shared UpdateManager interface calls these methods from both sides, so I keep its method names. Those names are unclear for what the methods will now do, so I rewrite their doc comments to match.

I make isForceUpdate run the download manager's checkUpdate on the calling thread, which is already the background task, so a real server answer drives the result. Message 3's setAutoUpdate will call showHintDialog, and the preference-writing method goes away. The handler will get its checker through ServiceLocator.getSupService, which probably sets the service up on its first lookup. On the settings side, UserCenterManager.checkUpdate will go through SettingService.openSettings. I still need to confirm that this reaches the handler's check.

The test opens homed://page_setting and clicks the update row. With the fixture's app_release present, it expects an UpdateDialog containing "发现新版本 9.0.0". It then removes app_release, waits out the double-click guard, clicks again and expects "已是最新版本". The release goes back in a finally block. The web-bridge upgradeApp test now needs app_release removed in the same way, or it would get the new dialog instead.